The splash screen does not build: it refers to RxJava and AndPermission names that do not resolve, such as a one-letter annotation, a one-letter observable type, a nested one-letter scheduler call and a one-letter permission-request method. The app cannot be built or tested while this is so. The splash should compile against the libraries' public APIs and behave as intended: ask for the phone-state permission when needed, then wait about a second, load config off the main thread and navigate from the main thread.

Today the activity's permission request ends in `.a()`, and `navigateToNextPage` builds its chain from `w.timer(1000, TimeUnit.MILLISECONDS)` with `subscribeOn(io.reactivex.h.a.b())`. The consumer's parameter is annotated with `@e`, imported from `io.reactivex.annotations`. It is unclear what these names were meant to be. They are not members of the public RxJava 2 or AndPermission API, so the file fails to compile. The surrounding comment says what is intended: the config load runs inside the chain rather than on the main thread, and the result comes back on the main thread because the callback starts navigation.

The fix is to use the library names that match that intent. `Observable.timer` replaces `w.timer`, `Schedulers.io()` replaces the scheduler call, and `send()` is AndPermission's call that fires the request built from `requestCode(126)` and the permission list. The consumer parameter needs RxJava's non-null annotation. Since the file already uses a `NonNull` on the `apply` parameter, probably from the Android support annotations, I write the RxJava one fully qualified rather than importing a second `NonNull`. That keeps `apply` as it is. `observeOn(AndroidSchedulers.mainThread())` and the branch on `isLoadConfigSuccess` stay unchanged.

Other parts of the project that still use such names need a look too. The new config and API classes already use `Observable` and `Schedulers` directly. A Robolectric test of the splash should pin down three things. Without the permission, a request goes out with code 126. With it, navigation happens only after the timer. A successful load shows the advert, and a failed one falls back to the home page.